The sync reply classes in DocumentBarcodeFiles still refer to the placeholder helper types `unnamed.FailureResult` and `unnamed.ec0`. These types mean the same thing as the Kotlin runtime's result-failure wrapper and default-constructor marker, but they do not match them. The same placeholders appear under other names in sibling classes. I want this file, and the related model and loader classes, to use the real Kotlin runtime types. That way the code compiles against the standard library and reads consistently across the project.

The `Reply` and `HttpReply` default-argument constructors take a trailing marker typed as `ec0`. The body never reads that marker. The bits of `mask` alone decide which arguments become empty strings, or null in the case of `taskId` for `HttpReply`. The reply-parsing block wraps any Throwable from `gson.fromJson` in a `FailureResult`. An instanceof check then turns that into null before the cast to `Reply`. Both placeholder types duplicate `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Result.Failure`. Other classes use different aliases for the same concepts, such as `ConstructorMarker` and `DefaultMarker`, which is why I want to unify on the runtime types. A shared project-level alias would only add another name to keep in step.

I swap the marker parameter type and the failure wrapper in place. I keep the mask logic and the null-on-failure mapping exactly as they are. I use the fully qualified `kotlin.Result.Failure` instead of an import. I drop the now-unused imports of `FailureResult` and `ec0`. The same substitution applies to `SeriesValue`, `MarkMasks`, `TeamAnswer`, `ScannerProfileLoader` and the screens file. Any callers of these synthetic constructors probably pass a marker of the new type and still need a look. A test should confirm two things. First, malformed JSON still yields a null `serverReply` and does not throw. Second, the mask behaviour is unchanged, for example mask 31 blanks all five `Reply` fields and mask 4 blanks only `taskId`.